When the main screen opens, two things go wrong. Launch parameters, such as a deep link or a requested tab, are handled before the tab pages have been built, so they can fail to take effect. Also, when the ad update finds a new gift bag, the main screen shows no tip to the user. Launch intents should work reliably, and the gift-bag tip should appear as a toast on the main screen.

Right now onCreate adds the TabbarFragment and forces it in with executePendingTransactions, then calls handleIntent(getIntent()) at once. The tab views are set up in the fragment's onStart, though, not when the transaction commits. So forcing the transaction does not mean the pages exist when the intent is routed. The cleaner fix is to stop forcing it and move handleIntent into onPostCreate, which runs after onStart. By then the fragment has created its pages. The other option would be to post the call or hook a fragment callback, but both are more fragile than using the activity lifecycle. Intents delivered later through onNewIntent keep their current path. I still need to confirm that initTabbar does not depend on the fragment's views being present inside onCreate.

For the gift-bag tip, AdvManager needs a way to notify the activity. I'll rename ReLoginHandler to MainHandler so that one handler serves all main-screen messages. Message 1 still triggers relogin through ensureLoggedIn, and any message other than 1 and 100 still refreshes the main menu. A new message 100 shows a toast with DeviceInfo.getValue("GiftBagsTipsKeyValue"). MainActivity passes this handler into AdvManager, so the AdvManager constructor has to change to accept it. The relogin call in onResume switches to the renamed field. Tests should check two things: a tab-selecting launch intent lands on the correct page at cold start, and message 100 produces the toast without triggering a refresh.